View lookups across the town screens and their view bindings, including the item_belong_town_list binding, refer to view ids through a nonstandard R.ViewIds class. They should use the standard R.id ids so these classes resolve ids the same way the rest of an Android project does.

Right now ItemBelongTownListBinding imports com.norlania.marketing.R.ViewIds and uses ViewIds.item and ViewIds.txtTown inside the missingId block. The other bindings and activities, such as SelectTownActivity and BelongsTownActivity, do the same through R.ViewIds. The reason for a separate ViewIds nested class is unclear. Android code normally reads ids from R.id, and R.id is what I'll switch every reference to. I'll also drop the ViewIds import here and not swap in an import of R.id, because qualified R.id.item is the usual form and R is already imported.

The lookup logic stays as it is. id is set before each findViewById, and the first null breaks out of missingId, so the exception names that view. This has to happen across all the town-related bindings and activities at once. Afterward, no reference to R.ViewIds should remain, and R.id must define item, txtTown, and every other id used. A test should inflate item_belong_town_list and check that bind succeeds with both views non-null. It should also check that a layout missing txtTown reports that id.